The mobile font-size code picks a size from screen density by comparing densityDpi against bare numbers (120, 160, 240, 320, 480, 640) in this screen and several others. Readers cannot tell which density bucket each number means, and the copies can drift apart. The checks should name Android's standard density buckets, with every device still getting the same font size as today.

Right now, when the WebView user agent contains "Mobile", a chain of if/else checks compares metrics.densityDpi against literal dpi values and sets ssize from 2 up to 6. The comments ("ldpi", "hdpi", "xhdpi" and so on) are the only hint of what each number stands for. Android's DisplayMetrics already defines DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH for exactly these values, so I'll swap each literal for its matching constant. I'm not adding a shared helper or a lookup table, because that would restructure every screen. DisplayMetrics is probably already imported, since metrics has that type, but I'll confirm in each file.

The same chain is copied across the other activities (signhome, monthly, yearly, the French versions), and daily has a similar one, so I'll update them all together. I'll keep the branch order exactly as it is so behaviour does not change. That means the MEDIUM check still comes after HIGH and can never match. That ordering needs its own look later. A test should check that 120, 160, 240, 320, 480, 640 and a value above 640 give the same ssize before and after.